Robolectric tests such as HttpUtilTest and MapViewTest currently have to swap in a bare Application, because the app's own Application class does not start under tests. They should run against the real application instead, so they exercise the app as it actually starts.

HttpUtilTest carries @Config(application = Application.class), and its comment says the app joins the build with its own issue. MapViewTest carries the same override. Both force Robolectric to use a plain android.app.Application rather than the one the manifest names, presumably because the real one fails to start in the test environment. The AppLauncher changes point the same way. Its test used to call FirebaseApp.initializeApp by hand and start and stop StandInServers around the run; now it declares a StandInRule as a JUnit @Rule instead. That suggests the startup trouble, probably Firebase setup, is being fixed elsewhere so that the real application starts cleanly under Robolectric.

Once it does, the override is dead weight. I am deleting the annotation and its now-unused Application and Config imports rather than leaving a stale workaround that hides startup failures. HttpUtilTest keeps its local HttpServer and its assertions. The test itself should still confirm that text fetches join non-empty lines and that an error gives null, now under the real application.